Building a deep link action for a lobby navigation item is clumsy: every time `setType` is chained on a new `DeepLinkAction`, the result has to be cast back to `DeepLinkAction` before `setData` can be called. The lobby panel providers are full of these casts. I want to chain these calls directly, with no casts, and keep the same resulting actions.

In the e-sports panel each of the three items (football, basketball, hockey) builds its action by wrapping `new DeepLinkAction().setType(DeepLinkType.OPEN_VIRTUAL_SPORTS_GAME)` in a `(DeepLinkAction)` cast, then calling `setData(deepLinkDataBuilder.preMatchSportData(...))` with 184, 185 or 192. The cast is needed because `setType` probably returns a less specific type, likely a parent class, and that type does not have `setData`. The same pattern appears in the virtual sport, cyber sport, casino, casino live, first, third and live/pre-match providers.

The fix belongs at the source. Once `setType` hands back a `DeepLinkAction` when called on one, I can drop every cast. That could be a covariant override in `DeepLinkAction` or a self-typed parent, and I still need to check which fits the hierarchy. Any other callers of `setType` on the parent type must keep compiling. Adding a helper to each provider would only hide the problem. The action type and data of every item stay as they are. A test should build each panel's items and check that each one has the expected `DeepLinkType` and data. For example, the e-football item should have `OPEN_VIRTUAL_SPORTS_GAME` with the 184 pre-match data.